The landlord test suite has no coverage for the check-in contacts screen, where a traveller keeps the people who will stay with them. We want a test for the whole flow as a traveller sees it: open the contacts list, add a contact, be refused with the "请输入有效的身份证号码" toast when the ID number is too short, succeed with a valid 18-digit number, see the new entry listed with its ID number, then remove it and confirm it is gone from the server. Without this, regressions in ID validation or in add/delete go unnoticed.

The test class already drives screens through AppHost (launch, next, waitFor, screenText) against a StubServer, and it logs in as a given user before each flow. It imports several usercenter activities but not the contacts list activity, so I need to add that import. Add-contact is reached from the list's right title button, and the form exposes name, phone and num fields plus a save control with id title_right_text. I'm assuming from other tests that AppHost.next hands back the activity the click started. Whether the add-contact activity is imported already still needs a check.

The test should log in as "traveller", open LianxirenActivity, go into the add screen and fill in a name and phone. The first ID number is 14 digits. I expect the toast "请输入有效的身份证号码" and the activity to stay open, so I assert that it is not finishing. I want that rejection pinned down before the happy path, because it is the edge most likely to break. Then I enter an 18-digit number, save, wait until the activity finishes, and check for the "添加联系人成功" toast.

To check persistence I relaunch the list rather than reuse the old instance, so the data comes back from the server. I wait for the adapter list to hold exactly one entry, then render row 0 and look for "身份证号：350102199001011235". Clicking the row's ll view should delete the contact, probably after some confirm step or direct request, which still needs a look. I wait for the list to empty and assert the stub's contacts table no longer contains "Han Meimei", so the test shows the server really lost the record and not only the UI.